The borders-for-profile download screen calls methods under short, unclear names: a() on a native ad, i() on the grid adapter, g1() on the RecyclerView, and a chain of one-letter calls for image loading. Its ad calls go through an application accessor whose name differs from screen to screen. These calls do not line up with the public APIs of the ad SDK, RecyclerView or Glide, so the screen is hard to read and may not build. I want it to use those libraries' documented calls and the application's single shared ads accessor, with the grid, ads and frame images behaving as they do today.

Today `onAdLoaded` checks `isDestroyed()`, `isFinishing()` and `isChangingConfigurations()`. If any is true it calls `a()` on the incoming `NativeAd`. Otherwise it adds the ad to `loadedAds`, puts it in `gridItems` at the requested position and calls `adapter.i(position)`. `placeNativeAd` does the same with the cached `nativeAd`. The adapter's bind code loads each frame with `h1.e_2.q(...)`, then `x`, `C`, `P`, `M`, `I` and `q`, passing the item, `R.anim.zoomin_recycle`, `0.1f`, `R.drawable.loading` and `holder.image`. After a download finishes, `recyclerView.g1(position - 1)` runs. None of these names says what the call does, and none matches the public surface of the libraries the screen depends on.

From the arguments and the context, the meaning is fairly clear. `a()` in the "activity is going away" branch is `NativeAd.destroy()`. `i(position)` right after replacing one grid slot is `notifyItemChanged(position)`. `g1(position - 1)` right after a refresh is `scrollToPosition`. The image chain reads as Glide: `with(activity)`, `load(item)`, `animate(R.anim.zoomin_recycle)`, `thumbnail(0.1f)`, `placeholder(R.drawable.loading)`, `dontAnimate()` and `into(holder.image)`. The second chain is the same without the placeholder and `dontAnimate`. I will swap each call for its named form, keep the calls in the same order, and import `com.bumptech.glide.Glide`. The sibling frame screens are getting the same treatment. Whether `animate(int)` exists in the Glide version the project pins still needs a look. In the first chain `dontAnimate()` comes after `animate(...)`, so the zoom probably does not play there today. That is worth raising separately, but it is not part of this rename.

The ads accessor needs care. This screen calls `getAdsHelper()` and expects `loadNativeAd`, `getAdManager` and `populateNativeAdView` on it. The sibling screens use `getAdsHelper()` or `getAdHelper()`, and one of them calls `requestNativeAd`. Routing every screen through `getAdsManager()`, with `loadNativeAd`, `getAdManager()` and `populateNativeAd(nativeAd, nativeAdView, false)`, gives one name for the same facility. I could keep each screen's old accessor and add aliases on the application class, but that would keep three names for one object. I still need to check that the application class exposes `getAdsManager()` with those three methods and the same callback shape, `(loadedAd) -> ...`.

Edge cases stay as they are. An ad that arrives while the activity is finishing or being recreated must still be destroyed and never placed. `gridItems.set(position, ...)` still relies on the slot existing beforehand, and the surrounding try/catch still swallows any failure. The image loads keep their `IllegalArgumentException` and generic catches. Glide can throw one of these when handed a destroyed activity, so those catches still matter. The "new frame" corner badge logic around `totalCount - 1` does not change.

Outside this screen, the application class and any ads helper it wraps need the `getAdsManager()` name and the renamed populate method. Other screens that call the old accessor names, such as `SetProfileActivity` and the two border-frames activities, have to move at the same time or the build breaks. Their `NetworkUtils` checks also converge on `isNetworkAvailable`.

A test should pin down four things. First, an ad delivered after `finish()` is destroyed and never appears in `gridItems`. Second, an ad delivered to a live activity replaces exactly the requested slot and triggers a single item-changed notification for that position. Third, binding a frame cell loads the grid item into `holder.image` with the loading placeholder. Fourth, a successful download refreshes the grid and scrolls to `position - 1`. A plain build of the module also confirms that every renamed call resolves.